The directory fields on the application context have names that do not say what they hold. `deviceName` is the path to the purchased-files directory, and `deviceId` is the image cache directory. Readers of the chapter loader and the image loaders are misled by this. The pager's footer drawing also uses throwaway names such as `s`, `s0`, `df1`, `widthInfo` and `widthInfo0`, so it is hard to follow what is being measured and drawn. The fields and locals should be named for what they hold. Behaviour must stay the same: chapters still load from the same directory, and the footer still shows the time, chapter name and percentage in the same places.

When reading a chapter from assets fails with an IOException, the pager falls back to a file built from `appContext.deviceName + chapterBase + "/" + chapterBase + currentChapterIndex + ".txt"` and reads it as GB2312. In `AppContext`, `deviceName` is set from `FileUtils.getBuyFilesDir`, so the name describes the wrong thing. I am renaming the pair to `tempFilesDir` and `buyFilesDir`, and the loader that fills them becomes `loadDirs`. Every reader has to follow the rename. Here that means the fallback path, plus the image paths in `DuiDispActivity` and `DuiDispActivity00`, the resource import in `UpdateManager`, and probably other callers I still need to search for so the build doesn't break. In the fallback I will also call the local `chapterFile` rather than `d`.

The footer code computes the reading percentage with a "#0.0" `DecimalFormat` and builds the clock text, zero-padding minutes below 10. It then draws three things at `height - 5`: the time at `paddingX / 2`, the chapter name centred by its measured width, and the percent right-aligned using the width of "99.9%" plus 2. I am only renaming these locals to `percentFormat`, `percentText`, `timeText`, `percentWidth` and `chapterNameWidth`. I am also dropping the redundant `* 1` from `percent * 1 * 100`, which leaves the value unchanged. I considered tidying further, for example a shared helper or String.format for the time. I decided against it because that would alter output or layout, and this pass should stay behaviour-neutral.

The fallback path must resolve to exactly the same string as before. The footer must format identically, including "12 : 05"-style padding and one decimal place for the percentage. A reasonable test stubs the asset read to fail, checks that the chapter file is opened under `buyFilesDir`, and snapshots the footer strings for a known page index and time.